The home shop list misbehaves when a pull-to-refresh and a load-more overlap, or when a request cannot go out. Without a login token, a pull leaves the spinner turning forever. A load-more made while a refresh is pending makes the refresh reply get appended like a later page. A refresh made while a page is pending is silently dropped. A failed refresh makes the next load-more fetch rows that are already on screen. The list should always end up showing the right rows in order, and the spinner should always stop. The shop list tab has the same problems.

Today requestData returns early and silently when NAccountManager has no login token, so a pull started then never calls setRefreshFinish. The isLoadMore flag works as an in-flight marker that only a ShopListResponse clears, and any call made while it is set is dropped. There are two bad paths through that. First, onLoadMore sets isPullRefresh to false before requestData gives up, so when the pending refresh reply arrives it is treated as an appended page rather than a fresh first page. Second, a pull made during a pending load-more is simply lost. On a failed reply the code always does currentPage -= 1. After a refresh, which reset the page to DEFAULT_PAGE, that drops the page below the first one, yet the rows stay on screen, so the next load-more asks for page 1 again and duplicates them.

My plan is small and stays local. With no token, requestData ends the spinner before returning. When it is busy, it records whether the dropped call was a refresh in a new isRefreshPending field. When the ShopListResponse arrives with that field set, I clear both flags, call requestData again and discard the stale reply, so the refresh replaces it rather than queueing behind it. onLoadMore returns at once while isLoadMore is set and leaves isPullRefresh alone; the pending reply already ends the footer's loading state. I could make requestData cancel the in-flight call instead, but nothing in the existing code suggests the network layer supports that, so I prefer to replace the reply.

For the failure path, I decrement only when the request was not a refresh, or when the adapter holds nothing but the header, which probably means getItemCount() returns 1. ShopListFragment needs the same edits. The adapters also need fixes: addModels should report insertions rather than changes, and HomeAdapter.clearData currently removes models.size() + OFFSET items starting at OFFSET, which is one too many.

Tests should cover several things. A failed refresh, for example after the token expires, followed by a load-more should give the first 40 rows in order. A load-more during a pending pull should yield the first 40 rows, not duplicates. A refresh during a pending page should leave the first 20 rows. The recorded adapter ranges should be inserts and removes with the correct counts.